In ProductDetailsActivity, the parameter of parseProduct and parseModel is spelled "responce". Correct the spelling to "response" so the code reads cleanly and searches for the word find these methods. Parsing behaviour must stay exactly as it is.

Both parseProduct and parseModel take a String named "responce". One builds a JSONObject from it and the other a JSONArray. The misspelling is purely cosmetic, but it makes the code look careless and hides these spots from anyone searching for "response". The fix is to rename the parameter in each method signature and at its single use inside each method body, where it feeds the JSONObject or JSONArray constructor. Nothing else in either method refers to the name.

Because these are parameters local to private methods, callers pass their arguments by position and need no edits. This keeps the rename contained: no field, no signature visible outside the class, and no interface is touched. Other places in the project may spell the word the same way, for example in callback variables. That probably deserves a separate look rather than a broader sweep here. No behaviour changes, so a compile check is enough. Any existing parsing tests should pass unchanged.